The share step still holds its coroutine scope as an unclear local type, `r21`. The other share and player code is moving to hold the standard kotlinx `CoroutineScope`, and this leaves the types out of step. Callers that now hold a `CoroutineScope` should be able to build the share step directly, with no conversion or cast, so the share flow keeps launching its work in the screen's scope.

Right now `ShareStepContent` stores a `scope` field typed `r21` and takes it that way in its large constructor. `MultiActionLambda`, `LaunchAction`, `PlayerScreenContent` and `NestedFlingConnection` are switching their scope parameters from `ContextHolder` to `kotlinx.coroutines.CoroutineScope`. `SongListContent` is doing the same, but from `CoroutineScope2`. Once those are changed, the share step is the one that still expects the odd type. Whatever builds it probably now holds a real `CoroutineScope` and would fail to compile or need a cast. Since the scope is probably handed on to the share action, which per its constructor now expects a `CoroutineScope`, keeping `r21` here would force a cast somewhere down the line.

The smallest fix is to import `CoroutineScope` and retype both the `scope` field and the matching constructor parameter. Every other parameter keeps its order and type, so argument positions at call sites stay the same. A wrapper or adapter is not worth it when the real interface is already used next door. I still need to check every place that constructs `ShareStepContent` and every read of `this.scope` in its invoke body, especially any cast to `r21`. I also need to check whether `r21` still has other users. A compile of the share path is the main check. A test could then confirm that the share action launches in the scope it was given.